The property listing is supposed to show path-like system properties one entry per indented line. That only works where paths are separated by semicolons. On Unix-like systems a colon-separated class path still prints as one long line after the leading break. It should split correctly on every platform.

In SystemUtil, properties named in aMultiLineProperties get a leading "\n\t", and every ";" is turned into "\n\t" with replaceAll. That hard-codes the Windows separator. On systems whose path separator is a colon, java.class.path stays on a single line, and the existing comment even admits this. The right splitter is File.pathSeparator, because that is what the JVM uses to build these properties. I'll use String.replace rather than replaceAll so the separator is matched literally and never treated as a regex. The comment needs updating, and java.io.File has to be imported.

A test should temporarily set java.class.path to "first.jar" + File.pathSeparator + "second.jar". It should assert that getPropertyMap returns exactly "\n\tfirst.jar\n\tsecond.jar" and that getPropertyListAsString contains "\tsecond.jar". The original value must be restored in a finally block so other tests are unaffected.